The app reaches its store in several unrelated ways. Some places use AppStore.current, some use StoreConfig.INSTANCE, and the overview's version-label check compares StoreConfig.store against a separate StoreType enum. All of this should go through one store setting, so the store for a build is defined once and cannot drift between screens.

Right now the overview fragment shows its version label only when StoreConfig.store is not StoreType.PlayStore. Opening the store works differently elsewhere. The exit and rating dialog listeners call AppStore.current.createRatingIntent(), and the main activity's menu calls StoreConfig.INSTANCE.getStoreIntent(). That gives three sources for one fact. I am collapsing them onto StoreConfig.store, which will hold a StoreLink value. That value also supplies createViewIntent(), so the intents and the version-label check all read the same setting.

In this fragment the job is small: swap the StoreType import for StoreLink and compare against StoreLink.PlayStore. The behaviour should not change. The label still shows for every non-PlayStore build, and an unreadable package still shows "unknown". I still need to find any remaining users of StoreType or AppStore and move them over. A test should check both cases: the label is hidden when the store is PlayStore and shown for any other StoreLink value.